The list cell binder still refers to helpers under names that no longer match the rest of the app. Other list and cell code already uses the current names for the binding, theme, value-resolution, view-creation and logging helpers. This file's logging calls are also unreadable, so nobody can tell their level or purpose. Bring the binder in line with the current names so it builds with everything else and its warnings and errors read clearly in the logs. Behaviour must not change: the same bindings, caching, click wiring and badge fallback.

Today CellBinder reads one list's config in its constructor. It turns the layout's "cell", "cellalternate" and "cellselected" names, and the "itembindingskey" and "selecteditembindingskey" settings, into source objects through ValueResolver.convertSourceFormat. It gets the theme from ThemeBuilder.getInstance. For each item, resolveItemBindings works out a key and looks it up in a HashMap of ContentBinder objects. On a miss it builds a new binder from the JSON array at that path in the list config, calls setState with getApp, and caches it. When the key is empty or the path is missing, it returns ContentBinder.DUMMY and logs through a call named m.a.a.h. The badge-building failures log through m.a.a.d. What those calls do is unclear from their names alone.

The need comes from the surrounding code, which has moved to different names. The new forecast adapter already builds a BindingRegistry, calls setState and bindAll on it, gets its theme from ThemeManager2.getTheme, and creates cells with createNamedView. Another collection view already logs through Timber. This file has to use the same types and calls, or it falls out of step with them. So ContentBinder becomes BindingRegistry and DUMMY becomes EMPTY. ThemeBuilder.getInstance becomes ThemeManager2.getTheme, and ValueResolver's calls move to BindingResolver (toSource, resolveTextFromSource, resolveTextFromString). On the view holder, setCellView, enableExpansion, setHasTheme, setClickListener and setLongClickListener become setContentView, addIconView, setBackgroundLocked, setItemClickListener and setItemLongClickListener. I still need to check that the holder's new methods take the same arguments and do the same work as the old ones.

I am renaming the calls one for one and not reshaping the class. The code carries many comments that pin down behaviour that is easy to break. Resolution failures return the empty registry without caching it, so the item is resolved and logged again on every bind. The normal key is resolved even for selected items and then overwritten. State is taken from getApp only once, when a registry is first cached. A title from the item bindings wins over the detailtitle template. Any restructuring could quietly change one of these, so I keep the control flow exactly as it is.

For logging, I map the unclear warning-style call to Timber.w and the two exception calls in createViewHolder to Timber.e, passing the exception through. I think the old calls were warn and error. I keep the format strings "No item bindings key for item %s", "No item bindings for item %s", "Invalid badge configuration" and "No configuration for badge" word for word.

There are edge cases to keep. An empty "cell" name and a missing layout both still fall back to "cell-default". An empty "cellalternate" reuses the normal binding. A null selected binding still means getCellBinding ignores the selected flag. Tap listeners stay gated on a non-empty detailAction or a non-null cellSelectedBinding. Long-press listeners stay gated on a non-empty "action" inside longpressaction. The badge frame still falls back to inflating cell_frame and running BadgeHelper.initMenuBadge when the cell provider throws. The unchanged import of ThemeManager also needs a look, since the field type still depends on it.

A test should check a few things. An item with an empty resolved key gets the empty registry and is not put in the cache. Two items that share a key get the same registry instance. setState is called once per key. A selected item uses the selected key. The click listener is enabled only under the stated conditions. A list with an expanded row height gets the holder's expansion view.